The dialog fragments and location callbacks use placeholder parameter names such as arg0, arg1 and s, which tell a reader nothing about what each parameter holds. They should use the names the framework documents, like savedInstanceState, dialog, which and provider, so the overrides read clearly. Behavior must not change.

In UpdateNoticeDialogFragment, onCreateDialog and onActivityCreated both take a Bundle named arg0. onActivityCreated passes it through to super after calling setCancelable(false). The name hides that this Bundle is the saved instance state. The same pattern appears in BaseDialogFragment, ChoiceDialogFragment, UpdateCheckDialogFragment and the other dialog fragments. PushDialogFragment's click listeners use arg0/arg1. BaseLocationActivity's LocationListener overrides use s, i and bundle. So I rename them all together to the documented names and keep the convention consistent.

This is a pure rename. Java resolves overrides by signature, not by parameter name, so the overrides stay bound to the framework methods. Callers are unaffected. The only thing to check is that every use inside each body is renamed too. In this file that means the super.onActivityCreated call. A rename misses nothing silently, because a leftover reference would fail to compile. No new test is needed. A build plus the existing dialog flows is enough to confirm that nothing moved.